The success branch for the hourly index screen in `PageStateCollector` does not build. It treats the activity's title, coordinates and index ViewModel as publicly reachable lazy values, but the activity keeps them private and delegated. It also refers to toolbar views by names the binding does not have, and it starts the tide fetch through an unclear helper. I want this branch to compile and to work against the real activity and binding. On success it should hide the share button, set the title, show or hide the location marker, and load tides.

Today, when the hour index page receives a `Success`, the collector casts `hourIndexActivity.title` and `hourIndexActivity.lonLat` to `Lazy<String>`. It also casts `indexViewModel.value` to `WeatherFlowViewModel`. On the activity, these are private `by lazy` and `by viewModels()` properties. Their types are `String` and the ViewModel itself, not the `Lazy` holders, so the casts cannot work and the members are not visible anyway.

The toolbar is referenced as `rightButton`, `titleView`, `locationIcon` and `backButton`. The binding's generated names are `ivHomeShare`, `tvTitle`, `locationImg` and `ivBack`. The tide fetch goes through `androidx.lifecycle.r0_2.g(viewModel, FetchTidesCoroutine(cityCode, viewModel, null))`, whose meaning is unclear. Its intent is plainly to launch work in the ViewModel's scope.

I could make the activity's plain properties non-private and read strings directly. However, the collector reads `titleLazy.value` and `codeLazy.value` in several places, and keeping the `Lazy` handle matches how it is written. So the activity exposes the `Lazy` objects themselves: `titleLazy`, `lonLatLazy` and `indexViewModelLazy`. The private properties then delegate to those same instances, so the activity and the collector share one initialisation. `items` on the activity also becomes non-private.

For the tide fetch, I use `viewModel.viewModelScope.launch { FetchTidesCoroutine(cityCode, viewModel).fetchTides(this) }`. That needs the `viewModelScope` import. It is the standard way to tie the work to the ViewModel's lifetime, and it avoids the unclear call. The two-argument constructor and a `fetchTides(CoroutineScope)` entry point on `FetchTidesCoroutine` still need a look to confirm they match. In case 5, `HourDetailFragment.items` is assigned a `List<*>`. The field probably wants `MutableList<Any>`, so I cast to that. The collector probably also reaches into `WeatherHome2Fragment`, whose `dailyAdapter` and `forecastItems` are becoming non-private alongside this.

Behaviour should otherwise stay the same. `cityCode` is still read from the lonLat lazy. The location marker is shown only when both the title and that code match the current location. It is hidden when either differs, and left untouched when `getLocation()` returns nothing. The tab layout still selects tab 1 first. Both toolbar buttons are still bound to the activity for clicks, and the multi-state view still switches to `CONTENT`.

A test should drive a `Success` into the collector for the hour index kind and check several things:
- the share view ends up with visibility 8;
- the title view holds the intent's title;
- the location view is 0 only on a full title-and-code match, 8 otherwise, and unchanged with no location;
- a tide fetch is started with the lonLat value;
- the page lands in the content state.

For case 5, it should confirm a non-empty result populates the fragment's items and reads the first `TideInfo`.